Navigation info and the GPS service's cleanup are not covered well enough. A copy of navigation info should keep every value of the original: distance, the computed angle (bearing minus compass plus declination) and the current accuracy. When the GPS service is destroyed during navigation, it should stop receiving location updates and stop listening to the sensors, so nothing keeps draining the battery. Opening the home screen afterwards should start the GPS service again so navigation can resume.

The existing angle test only builds NavigationInfo with zeros in its last two arguments and checks getCalculatedAngles, so a copy that drops fields would pass unnoticed. I'll widen that test rather than add a separate one. I'll build one instance with non-zero trailing values (5, 4, 3), check that the angle is still 65 (90 − 30 + 5), then clone it and assert that distance 10, angle 65 and accuracy 3 come through. The meaning of the 4 in the constructor is unclear to me, and nothing checks it here. The name changes to say that a copy keeps all values. Whether clone currently copies every field still needs a look in GpsService.

For teardown, I'll start navigation with navigateToTargetLocation(PrefsManager.TYPE_LOCATION_MANUAL) so that both location updates and sensor listeners are probably registered. Then I'll call onDestroy and assert that the shadow location manager has no update listeners left and that the sensor manager shadow no longer holds gps as a listener. Both assertions need checking against GpsService.onDestroy to confirm it unregisters both.

The last step pins down recovery. After the service is gone, HomeActivityTest.startHome should produce a started-service intent whose component class is GpsService, so the home screen doesn't assume the service is still running. This test needs assertFalse imported. The companion fixes elsewhere add synchronized save and location handling in GpsService and reworked teardown in DirectMeService, so this test sits alongside those lifecycle checks.